The SDK's main class scatters literal values through its code. The log tag is repeated in the share methods, and the console log filter is given as a bare number. The config keys for the channel application delegate and debug mode are raw strings, and the default package prefix for relative delegate class names is typed inline. A local variable is also named in PascalCase, which reads like a type. These duplicated literals drift apart easily across the SDK. The wanted outcome is that these values come from one shared, named place, with identical runtime behaviour.

Right now `HuoUnionSDK` hard-codes several values. Both `share` overloads log a null-callback error with the literal tag "HUO_SDK". `initConfig` calls `setConsoleFilter(4)`. The application-delegate setup checks `assetsDevelopInfo` for "HUO_CHANNEL_APP_NAME" and reads "debug_mode" to initialise `HuoUnionLog`. `newApplicationInstance` prefixes class names that start with "." with "com.zenrotor.huounion". The same kinds of values turn up elsewhere, for example as plugin type numbers and share result codes in `InnerSDK`. Nothing ties those copies together, so renaming a key or tag in one place silently breaks another.

I will move the tag, the two config keys and the package prefix into the SDK's shared `Constants` class and reference them from here. The bare 4 becomes `Log.INFO`, which is 4 on Android, so that spells out the intent with no new constant. The cost is one indirection when reading the code. The other route the file suggests is a set of private static finals local to `HuoUnionSDK`. I don't want that, because `InnerSDK` and other classes need the same values and would only grow their own copies. While I'm in `newApplicationInstance` and the delegate setup, I'll rename the `AppListener` locals to `listener`. That is purely cosmetic, but the old name looked like a type.

The main risk is a silent behaviour change. Each new constant has to hold exactly the old literal, and I still need to check that. The tag must be "HUO_SDK", the keys must be "HUO_CHANNEL_APP_NAME" and "debug_mode", and the prefix must be "com.zenrotor.huounion". A different prefix would make relative delegate names like ".Foo" resolve to a missing class. That failure would only show up as a printed `ClassNotFoundException` and a null listener, leaving the default `appListener` in place. The other keys read in that method, such as "qq_app_id", stay as literals for now. Moving them can happen later.

Alongside this, `InnerSDK` gets the same treatment. Its plugin lookups use named plugin types and its share failure uses a named result code, and its login callback local is renamed. Other call sites that still use these literals probably need a look too. A test should pin down a few things. A relative delegate name resolves to the full default-package class and is installed as `appListener`. An absolute name is used unchanged. A missing key leaves the listener untouched. The debug flag still reaches `HuoUnionLog`, and `share` with a null callback still returns early without changing `gameShareCallback`.